VerificationPlugin publishes LoginInterface and LoginInterface.Provider backed by SignedOutSession, which only covers the signed-out state. The new SabyClients auth window has to work both before and after sign-in, so consumers need a login interface that stays valid across the whole session.

Right now VerificationPlugin's api set binds both LoginInterface and LoginInterface.Provider to SignedOutSession. SabyClientsAuthPlugin now requires LoginInterface.Provider and publishes a host fragment. That fragment shows the login screen when nobody is signed in and the user screen once someone is. Feeding it an object that models only the signed-out case is probably wrong once the user has logged in. I want to point both wrappers at CoreSession, which I expect to serve both states. I'm leaving VerificationEventProvider, the fragment-with-result provider and PermissionFeature as they are.

I keep both wrappers on the same object so the interface and its provider can't disagree. I still need to check that CoreSession really implements both LoginInterface and LoginInterface.Provider. I also need to find any other consumers that relied on SignedOutSession's behaviour. A test should confirm that both features resolve to CoreSession and that the login state reported after sign-in reflects the signed-in session.